The main activity has readability problems that make it harder to maintain. The code compares against bare numbers for the Android API level (23) and the HTTP success status (200), so readers must remember what those values mean. The game-resource download and unzip code names its local variable and parameter with a leading capital (ZipFileName, ZipFile), which looks like a class name. ZipFile also collides visually with the standard zip class. The stream-to-string helper keeps a throwaway local variable. This is a behaviour-preserving cleanup so the activity reads clearly and follows normal Java conventions.

Right now verifyStoragePermissions gates its runtime-permission check on Build.VERSION.SDK_INT >= 23. The GET request code and the Runnable inside downloadGameRes both test getResponseCode() == 200 before reading the input stream. Nothing is wrong with how these behave. The numbers just carry no meaning on their own, and a reader has to know that 23 is Marshmallow and 200 is OK.

Both have standard named equivalents. Build.VERSION_CODES.M is 23, and HttpURLConnection.HTTP_OK is 200. The file already uses HttpURLConnection for the cast in downloadGameRes, so no new import should be needed there. I'd use the platform constants rather than declaring my own private constants in the activity. The platform names are what Android developers recognise, and lint tools understand VERSION_CODES checks. Because the values are identical, the >= comparison and the equality checks keep exactly the same semantics.

The naming issue is in downloadGameRes and unzip. ZipFileName and ZipFile are locals and a parameter, but they read like types, and ZipFile shadows the name of java.util.zip.ZipFile. I'll rename them to zipFileName and zipFile everywhere they appear. In downloadGameRes that means the declarations, the FileOutputStream constructor inside the Runnable, and the final unzip call. In unzip it means the parameter plus the getParent(), getPath() and delete() calls. The Runnable captures zipFile as a final local, and it stays final, so the anonymous class still compiles. I need to make sure no occurrence is missed. A stale capital-Z reference would either fail to compile or, in the worst case, resolve to an imported class name. unZipFile keeps its name; only the argument changes.

In streamToString the byte array is assigned to a local only to be passed straight to new String. Inlining it into new String(baos.toByteArray()) is equivalent. The call still happens after baos.close() and is.close(), just as before, and ByteArrayOutputStream stays readable after close. The platform default charset is still used, so decoding doesn't change.

None of this changes observable behaviour, so the testing job is to confirm that. On an API 23+ device the storage permission prompt should still appear. The GET request and the game zip download should still take the success branch on a 200 response. After download, the zip should still be extracted into its parent directory, the version saved to SharedPreferences, the archive deleted, and message 1 sent to the handler. A clean build with no warnings about the renamed symbols is the main check.